In SingleLiveData, calling removeObservers for one lifecycle owner wipes the pending-delivery state of every observer, including observers registered by other owners that are still active. Those observers then silently stop receiving new values. Removing observers for one owner should only affect that owner's observers and leave the others working.

Right now SingleLiveData keeps a per-observer AtomicBoolean in mPendingMap, and the wrapping observer reads that flag to decide whether to pass a value through. A missing entry means nothing is delivered. The ON_DESTROY hook removes only the destroyed observer's entry, which is correct. The removeObservers(owner) override, though, calls mPendingMap.clear(). So if two fragments observe the same instance and one calls removeObservers, the other still has its wrapper registered with LiveData but finds no flag and drops every later value.

The map has no record of which owner registered which observer, so I can't filter it as it stands. I'll add a second map from observer to LifecycleOwner. I'll fill it in observe, clear it on ON_DESTROY, and in removeObservers remove from both maps only the observers whose owner matches before calling super. A snapshot of the matching keys avoids changing the map while iterating it. A test should register observers under two owners, call removeObservers on one, then set a value and check that the other owner's observer still receives it.